When the user changes the restricted-mode switch in the privacy/notification settings screen and then confirms it in the dialog, the change should actually take effect. Today the confirmed change has no proper way back to the switch's handling, so the user's choice is not applied.

The fragment installs a `SwitchTouchListener` and a `SwitchCheckedListener` on `binding.enableSwitch`. The checked listener is created inline and not kept anywhere, so nothing else can reach it. The `Callback2` interface, which stands for a switch change waiting on confirmation, declares no method at all. When the confirm dialog's result handler finishes its category reordering and wants to hand the pending change back, it has no typed entry point. It probably also has no way to reach the listener that really applies the change.

I will keep the listener I install in a public `settingsController` field, assigned in the same expression that installs it. That way the deferred path calls the very instance on the switch, not a fresh one. I will also give `Callback2` an `applyChange()` method. A concrete callback can then call `settingsController.onCheckedChanged(checkBox, checked)` to replay the stored state. The result handler needs to cast to that concrete callback type, and it already skips the call when `callback2` is null. A test should confirm a pending change and check that the installed listener receives the same checkbox and checked value.